The edit-menu pages (hair dye, doodle, adjust, crop, blur, brighten and the seek-bar pages) share a base class whose name says nothing about what it does, and their save hook is named as if it were a lifecycle callback. Event logging also goes through a numbered logger name. I want these names to read clearly, with no change to what any page saves or which events it logs.

HairDyeFeaturePage, DoodleController, AdjustEnhancePage, CropController, BlurAdjustController and SeekBarEditPage extend GuideModels, and the pages override onSave. Each override pushes its result to the editor first, through applyEdit or setResultBitmap, and then calls super.onSave. Neither name says what it means: GuideModels is really the base for a menu-driven edit page, and onSave really commits the edit. I will rename the base to EditMenuPage and the hook to applyEdit, and move the logging calls from EventLogger4 to EventLogger. This is a plain rename, not an extra wrapper or alias. Keeping the old names as deprecated forwards would leave two hook names, and a subclass could override the wrong one without anyone noticing.

The rename has to happen everywhere at once: DoodleController, AdjustEnhancePage, CropController, BlurAdjustController, BeautyBrightenController, SeekBarEditPage and the hair-dye classes, or the @Override annotations will fail to compile. While touching BlurAdjustController, I will swap DrawableTintHelper for DrawableCompat.setTint. In each override, the editor must still receive the bitmap before the super call. Tests should check that saving from each page still hands the same bitmap to the editor. They should also check that event names like "hairdye_ad_show" and "hairdye_feature_save" are unchanged.